NavigationScriptTemplate still formats its boolean flags through the SystemBoolean helper. The rest of the codebase is moving off that helper, and other classes now use the consolidated Boolean type in com.aspose.slides.ms.System. This template should do the same so it keeps compiling and stays consistent. The emitted script must not change: each flag must still appear as a lower-case JavaScript true or false.

Today reset() reads navigationEnabled, animateTransitions and animateShapes from the global context and casts each to Boolean. It formats each one with SystemBoolean.formatBoolean and lower-cases the result with StringHelper.toLower, so the script gets the literals true and false. Elsewhere the helper classes are being consolidated. FormulaCell, for example, now calls com.aspose.slides.ms.System.Boolean.tryParse instead of BooleanHelper. So formatBoolean should come from that same Boolean type, and the SystemBoolean import can go.

I can't simply import the class, because a bare Boolean would clash with java.lang.Boolean. The same method already casts the map values to java.lang.Boolean. So I use the fully qualified name at each of the three call sites, as FormulaCell does, and leave the casts alone. I should still check that formatBoolean on the new type accepts the boxed argument the same way. The StringHelper.toLower call stays, so casing cannot drift. A test should render the template with each flag set to true and to false. It should assert that the output holds exactly true or false in lower case, and that maxVisiblePage still equals the slide count.